Visual changes can name images, but when the SDK starts up nothing fetches or keeps those images: the experiment manager is handed a listener that does nothing. Changes are also not applied again when fragments or setters redraw parts of the screen. When connected to the live editor, nothing follows the current activity, sends the editor its screen, or handles the editor's replies. Images for visual changes should be downloaded and reused, changes should survive redraws, and a live-editor session should see the app's screen.

Today the startup path builds the ExperimentManager with a NoOpListener in the slot right after the two HashMaps, so variants whose change items name an image reach nobody. The editor link, when there is one, is only flushed after activation. It gets no handler for incoming messages, and nothing registers for activity lifecycle callbacks. SdkState holds only the experiments, fetcher and link.

I want an ImageCache built from the app context, an ActivityTracker, ThreadPools.executor, the network and the sdk, and passed into that ExperimentManager slot in place of the no-op. Then the cache hears about variants as they come in. It also has to exist before the manager, so I build it first. After the manager exists I build the view mirror: a NodeInitializer over a NodeFactory whose action callback is left empty, since items' actions are not carried out here, fed by experiments::getActiveTests. Around the mirror and the cache I build the Pipeline. Only when a link exists do I create an ActivityMonitor, make it the cache's listener so it can ask the editor for images, route the link's messages through a PipelineListener, and have it follow the Application. I cast the app context to Application, so that cast probably deserves a look for hosts that hand in something else. Without a link the monitor stays null. I store images, pipeline and monitor on core so tests and later code can reach them.

Tests should pin down that an image named by an enrolled variant is fetched from its URL and not fetched again for the same metadata, probably by counting requests on a loopback server. They should also check that an editor reply carrying an image reaches the cache, and that no monitor exists without a link.